The in-app web page handles links poorly. When a page is opened without a URL, it tries to load the literal string "blank" instead of showing an empty page. Tapping a non-web link, such as a phone, mail or app-specific scheme, is also forced into the embedded WebView, where it cannot open. Web links should keep opening inside the page. Other schemes should go to whatever app on the device handles them, and a missing URL should give a clean blank page.

Right now the LaunchedEffect in WebViewPage loads webUrl, falling back to "blank" when it is null. That is not a valid URL, so the WebView shows an error rather than an empty page. The fix is to fall back to "about:blank". I'll also update the comment above the call so it no longer describes loading the literal string. In the request-based shouldOverrideUrlLoading, any non-null request URL goes to view.loadUrl and the method returns true. Links like tel:, mailto: or intent-style schemes end up in a WebView that cannot render them.

I'll branch on uri.scheme. http and https, compared case-insensitively, still load in place. Anything else becomes an ACTION_VIEW Intent started from the composable's context. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. The call is wrapped in runCatching so that a missing handler, which raises ActivityNotFoundException, doesn't crash the app. In that case the link is simply dropped. Either way I return true so the WebView never tries the scheme itself, and a null request still falls through to super. A null scheme counts as "other" and goes to the Intent path; that is probably rare.

The string-based overload of shouldOverrideUrlLoading probably needs a look for consistency. Tests should check that an https link stays in the WebView, that a mailto: link fires an ACTION_VIEW intent, that an unhandled scheme doesn't crash, and that a null webUrl loads about:blank.